Web links to the web app only open inside the app when the host the code accepts matches the host the manifest's link filter names. Today the code takes its list of hosts from a system property, or otherwise from the backend URL's host. That can differ from what the manifest declares, so some links open in the browser and others do not. The app should use one setting for the web app's host, shared by the manifest and the code, so that a link to that host opens its product page.

At the moment `Environment.webAppDomains` reads the comma-separated `tv5.webapp.domains` system property. When that property is missing, it falls back to `URI(baseUrl).host`. The manifest's link filter names a host from a resource instead, so the two can drift apart. The filter decides which intents reach the app, and the code decides which links the app handles itself. If they disagree, links break quietly. I could keep the property and seed it from the resource, but a second source of truth is exactly what causes the drift. So I am dropping the property constant and the URI fallback, along with the `java.net.URI` import. I am adding a `lateinit var webAppDomain` on `AppConfig`, and `webAppDomains` becomes a list of that single host.

TV5Application sets it from `R.string.web_app_domain` right after setting the environment and before `AppInitializer`, so later readers find it initialized. Any test or code path that reads `webAppDomains` before the application starts would throw, so that probably still needs a look. Anything that set the removed property should be checked too. A Robolectric test should pin down that a web link on that host opens its product page.